In the UART branch of DownloadFirmwareTask, the firmware download still goes through the old UART manager entry point on the framework. That entry point no longer matches the framework's current UART API. The task should use the current UART controller so the UART download compiles and keeps working like the JTAG path.

In UART mode, DownloadFirmwareTask builds the programmer firmware path with AbstractMain.getProgrammerPathFor. It then calls getUartManager().downloadFirmware with the UART port, that path, the PinConfig baud rate, true, "OH" and "OTP", and stores the result in status. The framework now exposes UART operations through getUartController(). Other callers such as PinConfig and the OTP header code are moving to it, so this call site has to move as well. The sibling CacheFirmwareTask gets the same treatment, which keeps the two tasks aligned.

I am replacing the call with getUartController().connectAsync and keeping the same arguments in the same order. The mode check, the JTAG branch and the path resolution stay as they are. Despite its name, connectAsync is used here where the old download returned status, so I still need to check that it returns the same kind of status value and that it finishes before status is read. If it only starts work in the background, the task would report too early. A test should drive UART mode and assert that status reflects the download outcome for both a good and a failing firmware path.